Each model spells its nested builder differently: PaymentMethod has PaymentMethodBuilder, and the tracking models repeat their class name too. Call sites read as PaymentMethod.PaymentMethodBuilder, which is noisy and inconsistent. Every model's builder should be reached the same short way, PaymentMethod.Builder, so new models follow one convention.

PaymentMethod keeps id, name and image final and fills them from a nested static builder whose constructor takes id and name, with setImage as a chained setter and build calling the private constructor. The class doc also names PaymentMethodBuilder. The nested class already sits inside PaymentMethod, so repeating the outer name in the inner one only stretches every reference. The new search parameter model uses plain Builder, and I'm bringing PaymentMethod in line with it and with the tracking models, which get the same rename.

It's a pure rename. The class, its constructor, the setImage return type, the private PaymentMethod constructor's parameter and the doc comment all change, and the fields and setter logic stay as they are. The Parcelable part is outside this rename. The risk is outside the file: every caller writing new PaymentMethod.PaymentMethodBuilder or importing the nested class needs updating, and I still need to search the whole project for those uses. A compile of the whole project is the real check. Beyond that, an existing or small test that builds a PaymentMethod with an image and checks id, name and image come back unchanged is enough.